The appearance settings page still calls the Kotlin collection helpers through `CollectionsKt`, while the neighbouring UI and theme files have moved to the project's own helper classes. This page should build against those same helpers so the module compiles consistently. Nothing visible should change. The language selector must list one option per entry. The theme selector must keep System, Light and Dark in that order, each with its matching label, so picking an option still reports the right mode.

Today the page uses `CollectionsKt` in three places. `collectionSizeOrDefault(localeEntries, 10)` sizes the `ArrayList` of language option labels. `listOf` builds `themeModes` from the three `ThemeMode` values, and `listOf` again turns the `themeLabels` array into `themeLabelList`. Other files in the module, such as `PhotoThemeBuilder`, now size lists with `t4.s_2.y(selected, 10)` where they used to call `collectionSizeOrDefault`. This page is one of the few places still importing `kotlin.collections.CollectionsKt`. I want it to follow the same convention, not keep a separate import just for this file.

I'll switch the size hint to `t4.s_2.y`, matching how `PhotoThemeBuilder` already uses it. I'll switch both `listOf` calls to `t4.r_2.q`, then drop the `CollectionsKt` import. I am fairly sure `t4.r_2.q` is the array-to-list helper, but that still needs a look before I rely on it. If it changes the order or filters elements, the page breaks quietly. `themeModes.indexOf(themeMode)` is meant to give 0, 1 or 2, and the comment says that one index picks both the label shown and the mode reported. A reordered list would show the wrong label or report the wrong mode. The size hint only affects capacity, so a different fallback than 10 would be harmless, but I'll keep 10 anyway.

A test should open the appearance page and check three things. The theme options read System, Light and Dark in that order. Selecting each one reports the matching `ThemeMode`. The language selector shows as many options as `ThemeSetting.getEntries()` has, including entries without a language, which follow the row's labelling rule.